The Issue 10 test for the area mask only checks the mask in isolation. It starts from an empty mask and fills the parcel table by hand. Nothing shows that the multi-select lists, owner, responsible authority, eco-account holder, parcel remark and the A+E handling choice survive a real save and reload. The handling combo box also looks like it is not connected to the FXML.

The test should start from a new area delivered by the GIS, fill every field through the mask's buttons and dialogs, save it, clear the mask, load the area again, and confirm that every value comes back.

Right now `FlaechenDetailsTest` logs in as lfu, opens the mask and runs four independent tests against `Controller.thisController`. The flag-list test picks rows 1 and 3, checks the id string, then reopens the dialog inline to check the preselection. The owner, authority and holder tests go through the dialogs. The parcel remark test builds its own `FlurnummernType` with "123/4" and "Musterdorf", puts it into `tableview_flurstuecke` and checks the remark on that object. So it proves the dialogs write into the mask, but not that the values reach the stored area and come back. That round trip is what Issue 10 is about.

I want the test to work on a real area. In `@BeforeAll` I create one the way the GIS does, through `FINWeb_transfer().Insert` with a GUID, a polygon, an area of 5000 and a BlendResult that overlaps parcel 123/4 in Musterhausen. The parcel table is then filled by the normal import path and not by hand, so the remark test only selects row 0. It asserts on `getItems().get(0).getBemerkung()` instead of on a private object. I also set `cmb_ae_abwicklung` to "baurechtlichen Eingriffsregelung" so the save covers `get_typ_veranlassung` too.

That brings up the combo box. The controller field is called `cb_ae_abwicklung`. Probably the fx:id in the FXML is `cmb_ae_abwicklung`, so the field is never injected, and `get_typ_veranlassung`, the loader and `clear_all` would all hit null. I still need to check the FXML to be sure. I'll rename the field and its three uses in `Controller` to `cmb_ae_abwicklung` instead of changing the FXML, because the test should address the name the FXML uses.

Because the final check depends on what the earlier tests entered, the order now matters. I add `@TestMethodOrder(OrderAnnotation)` and number the tests 1 to 5. A separate fixture per test would only repeat the entry steps. The fifth test fires `bt_zwischenspeichern` through `Platform.runLater` rather than the blocking helper, probably because the confirmation dialog would otherwise block the FX call. Then it expects "Die Fläche wurde gespeichert." from `FxTestHilfe.meldungSchliessen`.

After saving, on the FX thread, it reads the GUID from the label and calls `clear_all`. It asserts that the flag ids and owner text are empty together, so a reload that silently did nothing would not pass. Then it calls `set_oefk_data_string_ws(guid, "aktivierte")` and checks:
- the id string "1#Eigentum#3#Pachtvertrag"
- the handling type
- the owner "Bayerischer Naturschutzfonds"
- the authority text
- the holder "Maier Anna, Dorfstraße 7, 85002 Neudorf"
- the parcel remark

The test must also show that the loaded ids drive the dialog's preselection, not just the string. So reopening the list has to happen both in test 1 and after the reload. I pull that into a small private helper that opens the list, copies the selected indices with `List.copyOf`, presses "Schließen" and returns them. That makes the `Collectors` import unnecessary, and the `FlurnummernType` import goes too. Copying matters because the selection model's live list would change once the dialog closes.

Edge cases: row 0 "Keine Information" stays unselectable, as before. The remark test depends on the GIS import producing exactly one parcel, and the BlendResult gives exactly one object. The test pins down that the Flächensicherung list, owner, authority, holder, handling type and parcel remark survive save and load unchanged, and that the reopened list shows rows 1 and 3.